The callback overrides in BookMarkList have parameter names that do not describe what they receive, and they differ from the names used for the same callbacks in other activities. For example, the key listener calls its key code `count`, and the status callback uses `installerType`/`statusCode`/`errorCode`. The comment on that status callback also describes status 3 wrongly. This makes the handlers hard to read and easy to misuse. The overrides should use names that match what each argument actually carries, the same names in every activity, and the comments should be accurate. Behaviour must not change.

BookMarkList implements several listener callbacks, and each override names its parameters in its own way. The first argument of `onTSKey` is compared with `KeyEvent.KEYCODE_BACK` but is called `count`, and the second is `keyflag`. `checkNeededFileDownload` takes `result` and `lang`, although the boolean tells whether the needed files are already present and the list holds missing file names. `onDecompressComplete` uses `fnum`/`result`. `onFileDownFinish` calls its int `fnum`. `onMatchAppCreateLayout` uses view-style names (`tvTitle`, `tvAction`, `tvPrice`, `ivIcon`, `ivImg`) for plain data that is passed straight to `mAdAppcView.onShow`. The worst case is `onStatusChange(installerType, statusCode, errorCode)`: its comment says only installer type 3 reports a status here. As I understand the listener, the first argument is a status, and the value 3 means the temp folder cannot be used.

Nothing is broken at runtime. The problem is that a reader is misled, and the same callbacks in the other activity use different names again. I will rename the parameters to one shared vocabulary across both activities: `keyCode`/`what`, `allPresent`/`files`, `position`/`isSuccess`, `result`/`size`, `status`/`value`/`total`, and `title`/`description`/`rating`/`icon`/`image`. I prefer this over fixing only the comments, because the names are what a reader sees at each call site. I prefer it over copying whichever activity's names looked best, since both sets were misleading in places. The matching listener interface declarations probably should carry the same names; I still need to check them, because Java does not require overrides to match.

I also rewrite the `onStatusChange` comment to say that status 3, an unusable temp folder, closes the download dialog and shows dialog 1012. I update the `checkNeededFileDownload` comment to refer to `allPresent`. Every use inside the bodies must follow the rename: the `KEYCODE_BACK` comparison, the early return on `allPresent == true`, `SentenceDetail.makeArray(files)`, the `3 == status` check, and the arguments to `onShow`. Some parameters in the same method share a type, so a missed reference would compile against the wrong name only if a field happened to share it. Because of that risk, I will check every use rather than rely on the compiler alone. In the other activity I also rename `onLanguageChanged`'s ints to `userLang`/`otherLang`.

Behaviour must be identical, so tests should pin down the following. The back key in the listen-all dialog restores the screen lock and removes dialog 1016. `checkNeededFileDownload(true, …)` returns without showing dialog 1006, while `false` sets `SentenceList.mFileList` and shows it. `onStatusChange` with status 3 sends message 1012 and ignores other values. `onFileDownFinish` still increments `dnCnt` on every call.